The asset cache in the engine's object-entity package does not line up with the libGDX API that the engine is built on. Its asset manager, fonts, textures, sounds, music, font parameters and preferences all go through types and methods with unclear names, so the class cannot be built or tested against real libGDX. AssetCache should use the standard libGDX types and calls. Its behaviour must stay the same: queued loading, font placeholders, disposal, duplicate-key and missing-key errors, and music pause/resume. The engine can then run and be tested in a headless setup.

AssetCache is a singleton that owns an asset manager and four maps. Textures are queued on the manager by TileSet path. Fonts are either queued through a custom FreeType loader, with a null placeholder that reloadFonts later replaces, or built at once by loadFont or by FontBuilder.load, which also sets Linear filtering. Sounds and music are created directly from internal files. loadSettings reads two booleans from preferences, and setMusicEnabled pauses the tracks that are playing and later resumes exactly those. The trouble is what all of this is written against. It uses e_2, c_2, p_2, a_2.b_2, d_2.a_2, the g_2 entry points, and calls like z0, f1, i1, j1, a0, P0().f() and Q0. Their names are unclear and they do not correspond to anything in the libGDX API, so the class cannot compile or run there.

The fix is to express every one of those uses in libGDX terms. The manager becomes AssetManager with setLoader, load, isLoaded and get. Fonts become BitmapFont, generated by FreeTypeFontGenerator.generateFont from a FreeTypeFontParameter. Textures become Texture with setFilter(TextureFilter.Linear, ...). Files come from Gdx.files.internal, and audio from Gdx.audio.newSound and newMusic. The font-loader parameter fields map to fontParameters and fontFileName. The builder's fields map to size, color, borderColor, borderWidth, shadowColor and shadowOffsetX/Y. I match each call by what the surrounding code does with its result. For example, the field set from withSize is the size, and the pair assigned in withShadow are the offsets.

I also considered keeping the audio.SoundEffect and audio.MusicTrack types and adapting them. But the cache only calls dispose, isPlaying, pause and play on them, and libGDX Sound and Music already provide those, so a wrapper would add a layer without adding any behaviour. The public getters therefore return Sound, Music, Texture and BitmapFont. Callers of getMusic, getSound and getFont probably expect the old types and need a look.

Behaviour has to survive the change exactly. getFont must still return null for a queued font until reloadFonts sees isLoaded for that key. Replacing values inside the keySet loop is still not a structural change. dispose empties every map, so later lookups throw EntityException. A second setMusicEnabled(false) still finds nothing playing. Enabling music clears pausedMusic before resuming the tracks. loadFont still sets no filter, unlike FontBuilder.load, and I leave that asymmetry as it is.

The same renaming has to happen in the classes AssetCache depends on. GameApp must extend Game, override create, call setScreen and read Preferences through Gdx.app, because the AssetCache constructor calls loadSettings through getInstance().getPreferences(). TileSet needs getWidth, getHeight, setFilter and manager.get. FreeTypeFontLoader needs generateFont and getRegion().getTexture(). Without these changes the cache still cannot be exercised.

A headless test should create a small GameApp that queues one tile set and one font, then render until the root CallbackScreen reports completion. It should pin down four things: the font is null first and non-null afterwards, the TileSet texture is the same object the manager returns, a known region rectangle is correct, and getFont throws after dispose. Further cases should cover duplicate keys and missing keys throwing, and music pause/resume through a stubbed Gdx.audio. Teardown should restore Gdx.audio and re-enable sound and music.